The result type that data sources and parsers return is still named `Result2`, and its factory `ResultFactory3`. Neither name says what the type is for. The type and factory are being renamed across the codebase, and `UserInfoRepository.fetchUserInfo` has to use the new names so it stays consistent and keeps compiling, with no change in behaviour.

`fetchUserInfo` asks `remote.run` with the session to call `getUserInfo`. A non-null value becomes a success through `ResultFactory3.success`. A null becomes a failure through `ResultFactory3.failure`, wrapping an `Exception` whose message comes from `StringTable.decodeString(11739)`. The method signature declares `Result2<Exception, UserInfoResponse>`. The type and its factory now go by `CallResult` and `CallResultFactory`, so this override has to follow. The `UserInfoSource2` interface probably declares the same return type, which still needs a look.

The change is mechanical: swap the return type and the two factory calls and leave the null-to-failure mapping and the message id exactly as they are. I prefer this to adding a typealias for the old names, because a full rename avoids two names for one concept. The interface, the other repositories and parsers, and the tests that name these types all have to move together. A test should pin down that a non-null response yields a success carrying it, and that null yields a failure whose message is string 11739.